Several composable screens import Hilt's view-model factory under the alias `viewModel`. That alias hides which factory is really used and could be confused with the plain Compose `viewModel()`. The screens should call Hilt's function under its own name, so readers can see at a glance that injection goes through Hilt. Screen behaviour should not change.

Today `SimilarCategoryScreen` defaults its `model: CategoryViewModel` parameter to `viewModel()`. But that name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`. Anyone reading the signature would probably assume the lifecycle-viewmodel-compose `viewModel()`. That function would not go through Hilt's factory, so the difference matters for a Hilt-injected view model. `QuaroliaPreviewScreen` uses the same alias for `RevoicePreviewViewModel`. The fix is to drop the `as viewModel` alias, import `hiltViewModel` by name, and call `hiltViewModel()` in the defaults.

The runtime result does not change, because the same function is invoked. The value here is clarity, and it also avoids a clash if someone later imports the real `viewModel`. I also rejected switching to the plain `viewModel()`: that would no longer use the Hilt factory. Other screens in the project probably use the same alias and need the same edit. A project-wide search for `hiltViewModel as viewModel` should find them. Beyond a successful compile, there is little for a test to pin down.